When a PIN request fails with an exception that has no message, the error state stays null, so the screen shows no error text and the user gets no feedback. A generic error message should appear instead. Cancelling the coroutine should not be reported as an error.

Right now `runPinRequest` launches the callback in `scope`. It catches any `Exception` and writes `e.message` into `errorState`, and a `finally` block clears the loading overlay. If the exception's message is null, `errorState` becomes null, and that is the same as the no-error state, so nothing is shown. The comment there even describes this outcome. I'll fall back to a generic Portuguese string, "Algo deu errado.", when the message is null, which probably matches the UI language. I'll keep `finally` as it is, so the overlay still goes away on success and on failure.

Catching every `Exception` also catches `CancellationException`. That exception often has a message, so leaving the scope cancelled would put a misleading error into `errorState` and swallow the cancellation. I'll catch it first and rethrow it. Tests should check two things: a callback that throws with a null message sets the fallback text, and cancelling the scope leaves `errorState` unchanged while the loading flag is still reset.